In the quiz detail screen, the title bar is held in a field named titleBar14, and sibling activities use similar numbered names such as titleBar11 and titleBar13. The numbers mean nothing, make the code harder to read and search, and differ from screen to screen. The field should have a plain, consistent name that matches the other activities. Behaviour must not change.

Right now QuizDetailActivity stores the TitleBar it receives during setup in a private field called titleBar14. It then uses that field in setupViews, where it sets the "rightCommon" type, sets the height to 100 through titleBarHelper, and sets the right button text and click listener. It also uses it later to set quizTitle when that string is non-empty. The suffix is unclear and does nothing. I'm renaming the field to titleBar in the same pass as the memo calendar and postpartum care activities, so all three read alike.

The one catch is the assignment. The method parameter is already named titleBar, so a bare assignment would just assign the parameter to itself and leave the field null. I have to write this.titleBar = titleBar there. Every other use sits in methods without that parameter, so the plain name resolves to the field. I also need to check that no other code in this class declares a local called titleBar, which would shadow the field. The rename is private, so nothing outside the class is affected. It's enough to confirm that the screen still shows the title, the 100 height and the score button, and that the button still responds to clicks.